The comments in DirectionAnimator describe its behaviour wrongly. They speak of a generic "direction animation" and say state 3 draws an "extra actor image". In fact the class runs a cast that spawns a shot. Anyone reading the comments comes away with the wrong idea of what the code does. The comments should describe what actually happens.

stepFrame calls super.stepFrame, then works through character.animTick states and sets selectedFrame along the way, for example to 7. When animTick equals 3, it calls GameConstants.spawnEffect with effect id 0, the character and its target, at posX and posY - 15, passing pathStep and statusLevel. The Javadoc calls this "a direction animation". The inline comment says state 3 draws an extra actor image. But the call goes to spawnEffect with a target, so it is a projectile-style effect and not a plain sprite overlay. The steps read as an eight-step cast, so I'll describe the method that way and keep the rule that a zero stateFlag means nothing is playing.

I'll only correct the comments and leave the logic alone. I'll name effect 0 in the comment, following the shot (effect 3) wording used in FreezeBehaviour's comment. Since no behaviour changes, no test needs to change. A check could still confirm that exactly one spawnEffect call happens, at animTick 3, 15 pixels above the character.